On the second-level reply screen under an article comment, liking a reply and then scrolling that reply out of view before the server answers breaks things. When the answer arrives, the code looks for the row's like counter and cannot find it because the row is not on screen. The like count is not updated, and the screen can fail. The wanted behaviour: the like still counts and the reply shows as liked when it scrolls back into view. The same goes for un-liking. Users scroll long reply threads often, so this should hold up.

Today, when the like request for a reply succeeds, the handler in InfoReply2Activity gets the counter TextView with r2Adapter.getViewByPosition(mReplyZanPosi + 1, R.id.reply2_2zan). The +1 accounts for the header at adapter position 0. The handler changes the drawable and parses the view's text to get the current count. It writes that count plus one back to both the view and replyDatas. The cancel branch does the same with minus one. Both branches assume the row is bound to a visible view. If the user has scrolled away, the lookup probably returns null, and the code dereferences it right away. The model is never updated, and isReplyZaning is never reset.

The fix has two parts. I guard the view lookup. When the view is there, I keep the direct text and drawable update so a visible row changes at once. When it is null, I call r2Adapter.notifyItemChanged(mReplyZanPosi + 1) so the row gets rebound whenever it comes back. I also stop taking the count from the view's text. I take it from replyDatas.get(mReplyZanPosi).getZans_count() instead. The model is then the source of truth whether or not a view exists, and setIs_zan and isReplyZaning = false run on both paths. I could drop the direct view update and always notify. That would also be correct, but I'd rather keep the current immediate feedback and change only what is broken. It assumes getZans_count on the model matches what the visible view was showing. The old code already kept the two in sync, so that should hold.

Edge cases: the like and the cancel branches need the same treatment. The position offset must stay +1 in both the lookup and the notify call. The binding code probably reads zans_count and is_zan when it renders the row. That is worth a glance, so the rebind actually shows the new count and the liked drawable.

For the test, I load the seed, add nine extra replies under comment 2, and check the list reaches 11 adapter items. Then I tap the like on row 1, scroll to position 10, and force a layout. I assert findViewHolderForLayoutPosition(1) is null, so the row really is off screen when the answer lands. I wait for isReplyZaning to clear, then assert row 1 shows "2" once it is shown again.